Code that needs a parent frame for modal dialogs gets it through several differently named EventUtils helpers: frameForComponent, frameForEvent, getParentFrame and getFrame. Some take an event, some its source, some a component. Callers should find the frame one consistent way, so dialogs reliably attach to the right window.

In ModelReferenceChooser.actionPerformed I take the frame of parentComponent through EventUtils.frameForComponent and fall back to EventUtils.frameForEvent when that gives null. Other actions use getParentFrame or getFrame, on the event in some places and on aEvent.getSource() in others. Four names for one job make it unclear whether they behave alike. I am moving every caller to TLcdAWTUtil.findParentFrame and not keeping a thin wrapper around EventUtils. One well-known entry point is easier to maintain than a local helper that would only add a fifth name.

findParentFrame has to accept an ActionEvent, a plain event source Object and a Component. ModelReferenceChooser depends on it returning null, not throwing, when parentComponent is null or has no frame, because otherwise the fallback to the event never runs. EarthLayerManager already passes null itself when there is no active map component. Every other EventUtils caller still needs a look. Tests should pin down that null input gives null, that a component inside a Frame gives that Frame, and that an event whose source is such a component resolves the same way.